The abstract parent of the background item is named BackgroundItem2. The name reads like a leftover copy and says nothing about the class's role as the shared base for backgrounds. Give it a name that makes clear it is the common base type, and update every place that refers to it so the project still builds and behaves the same.

The abstract class under ImageItem holds the shared background state: mBgColor, mCustomBlurUri, mBlurBitmap, mUsePreview and the canvas rect. Its constructor makes the item non-touchable. BackgroundItem extends it. The "2" suffix in its name hides that it is the base, and next to BackgroundItem it reads like a sibling or a newer version. I am renaming it to BaseBackgroundItem, constructor included. This is a rename only. The fields and the constructor body stay as they are.

Callers use the type mostly in instanceof checks. There is the deselect guard in this fragment's destroy path, which runs when AppState.keepItemSelected is false. ItemUtils.isImageItem uses it, and so does the touch hit-test loop in ItemView. Each of these needs the new name, the fragment's import does too, and so does BackgroundItem's extends clause. The checks keep exactly the same meaning. It is still worth searching for the old name in imports, casts and reflection strings, and I still need to check BackgroundView2 for references. A compile plus the existing selection and touch tests should show no change in behaviour.